The top-of-list check for AbsListView and RecyclerView reports "at top" whenever the first visible child is flush with or below the top edge. That is also true midway down a list, so pull-to-refresh or nested scrolling can fire too early. The check should report "at top" only when the first item is really shown.

Right now isAdapterViewAttach and isRecyclerViewAttach return true if the view is null, if it has no children, or if getChildAt(0).getTop() >= 0. But child 0 is only the first attached view, not adapter item 0. After the user scrolls, a recycled row can sit exactly at the top edge with top 0. The check then says the list is at its top while many items are still above it. Any caller that lets a parent take over the gesture on this signal will probably misfire.

The fix is to also require that the first visible child is adapter position 0. For AbsListView I use getFirstVisiblePosition() == 0. For RecyclerView I use getChildAdapterPosition on child 0. I pick that over casting the layout manager to LinearLayoutManager so grid and custom layout managers still work. getChildAdapterPosition can return NO_POSITION while an item is being removed or animated, and that now counts as not at top, which is acceptable. The null and empty-view cases stay true. Tests should cover a list scrolled so a later row sits exactly at top 0, which must give false. They should also cover item 0 at 0, which gives true, and item 0 partly scrolled off, which gives false. The doc comments need updating to match.